The CSP internal classes log through the module's own logging helper, Logger in the internal logging package, instead of the shared debug logging facility. That gives the SDK two logging paths, so output from the upload, enrollment, database, report-event and source-id code cannot be handled or filtered alongside the rest of the logs. The instrumentation upload task should report its progress and failures through the shared logging facility instead. Its messages, severity levels and tags should stay as they are, and its upload behaviour should not change.

InstrumentationUploadTask walks the API names returned by instruDao.getApiNames(). For each one it fetches the instrumentation data, builds a report event and stores it through CspEventStore. It deletes the raw rows only after a successful store. Along the way it logs debug messages for fetching, uploading and success, and error messages when a store fails or the data can't be retrieved. All of these go through the internal Logger, and the other CSP classes being moved (DatabaseHelper, EnrollmentTask, ReportEventClient, SourceIdCache) use it the same way.

The goal is to route everything through com.zenrivio.debug.DebugLog. It offers the same debug, info, warn and error entry points taking a tag and a message, so the swap here is mechanical. I replace the import and each call, keep the same severity, keep logTag, and keep the String.format messages word for word. I keep the call sites as they are rather than wrapping the new logger behind the old Logger class, because a wrapper would keep the duplicate path alive and defeat the point. The control flow stays exactly as it is: bStatus is still set false on a failed store or on missing data, and deleteRecords still runs only after storeEvent succeeds. The existing comment says getApiNames returns null when the database can't be opened, and the loop does not guard against that. Changing that is outside this task, but it probably deserves its own look.

Every other file that imports the old Logger needs the same treatment. After that I should check whether Logger has any callers left before deciding whether it can go. A test should pin down the upload outcome: events are stored, records are deleted only on success, and the status is false when a store fails or data is missing. It should also confirm that messages reach DebugLog with the same tag and severity as before.